The coroutine lambdas in the blocker code, such as UpdateBlockerStateAction, still import SuspendLambda and CoroutineScope from the unclear packages e4 and u4. They also override a factory method called k. Elsewhere the same types are now referenced from clearly named packages, and the factory is called create. This file should follow that same naming so the codebase stays consistent, readable and compiles against one set of types.

UpdateBlockerStateAction extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope and casts the continuation. It then calls k to build a fresh instance carrying blockerState, packages and context, and runs invokeSuspend with Unit.INSTANCE on it. The trouble is naming. SuspendLambda comes from e4 and CoroutineScope from u4. Other lambdas, like LoadBlockedAppsInfo and NextPageAction, are moving to the coroutines and scope packages and to a method named create. If this class keeps k, its @Override probably stops matching once the base class uses create.

I'll change the two imports and rename k to create, both in the override and in the call inside invoke. The signature stays the same: it takes a Continuation and an Object and returns a Continuation. The constructed instance and the invoke flow stay the same too. I'm not adding compatibility aliases, because mixing the old and new names would defeat the point. Other subclasses of SuspendLambda still need a look to confirm none keeps overriding k. No behaviour changes, so the key check is that the project compiles. A smoke test can confirm the blocker state update still runs.